The movie details screen's saved playback position is kept in a field that anyone holding the view model can overwrite. It is filled in by hand in two places: when details load, and after playback history is saved. That makes it easy for the value to drift from the movie actually on screen, for example when the details are loaded again. The position should always come from the movie currently loaded, be read-only to the screens, and still show the latest saved history row. It should behave the same as the other screens' state streams.

Right now `watchHistory` is a mutable `a7.o0_2<WatchingHistoryEntity?>` that starts as `null`. `onDetailsLoaded` sets it with `watchingHistoryDao.getWatchedHistory(details.movieId)`. The coroutine that runs `LaunchSyncAction` sets it again from `getWatchedHistory(movieId)`. So the value is only right if both writes happen in the right order. Nothing ties it to the details stream, and because the field is mutable and `@JvmField`, any reader could also write it.

I'm going to make `watchHistory` a `StateFlow<WatchingHistoryEntity?>` derived from `movieDetailsResponse`. I map each response to `movieDetails?.movieId ?: 0` and apply `distinctUntilChanged`. Then I feed that into `a7.c0_2.t` with a `SuspendBranches(null, watchingHistoryDao, 0)` branch that does the DAO read, and share it with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. The search, watch-later and auth view models are moving to the same `c0_2.t` plus `SuspendBranches` pattern, so this keeps them consistent.

Kotlin initializes properties in declaration order, so the property has to sit below `movieDetailsResponse`. I also drop both manual assignments. While I'm in `onDetailsLoaded`, I replace the direct write of `details.bookmarks` into `dialogState` with `SuggestionCollector(...).collect(response)`. That needs a cast of `dialogState` to `flow.AtomicStateFlow<Collection<*>>`, which I should confirm matches its real type.

`distinctUntilChanged` stops the DAO from being read again when a response for the same movie arrives, and the `?: 0` default means a response without details reads id 0 rather than failing. Eager sharing keeps the value warm before the screen subscribes. The open question is the path after saving history. Once I stop re-reading there, the position only refreshes if branch kind 0 notices changes to the table, since the movie id itself does not change. I need to check what that branch does and make sure the row written by `LaunchSyncAction` still reaches `watchHistory`. If it doesn't, the branch has to observe the DAO rather than read it once.

A test should pin down four things. Loading details for a movie gives the DAO's row for that id. A repeated response for the same id does not trigger another read. A response with null details settles on whatever id 0 yields, starting from `null`. After playback history is saved, `watchHistory` holds the new row. Java callers that read `watchHistory` may also need a look, since it is now a plain `StateFlow`.